The "Share usage counts" switch in Settings has no effect today. The update check always sends the real numbers of tasks, quick notes and voice entries, even after the user turns sharing off. When sharing is off, the check should send zeros. With sharing on, which is the default, it should keep sending the real counts, so that the switch means what it says.

The update check gets its numbers from PlannerRepository.loadCounts. That method builds a Triple from tasks.count(), quickNotes.count() and voiceHistory.count() and never asks whether the user allows sharing. The repository has no access to the settings at all. They live as a StateFlow of AiSettings in MainViewModel. I could filter the counts at each place that calls the check. Gating inside loadCounts is simpler, because every caller that sends counts goes through it. So I give the repository a settings field and have MainViewModel assign its settings flow right after it builds the repository. loadCounts then returns Triple(0, 0, 0) when shareStats is false. The field can be null, for example in tests that build a repository by hand, so I treat null as "share". That matches the default and keeps existing behaviour for those callers.

The settings test in SettingsTest now needs a real server instead of an empty URL, so I start a ConfigServer and point RemoteConfigTest at it. One check runs at startup, so I wait until one check has arrived. I press settings_check_update and assert that voiceEntries equals the repository's voice count. Then I toggle settings_share_stats off, check again, stop the server, and assert that voiceEntries is "0". Only after that does the test carry on to the focus and clear-history steps, so the clearing cannot mask the result.